The click callbacks in the member and unit adapters use parameter names that hide what is passed. MemberAdapter's click callback says floor and block number, and the inner adapters use item1/item2 or position1/name. In practice the values are a unit's name and id. Anyone wiring up these callbacks has to dig into the adapters to learn what arrives. The names should say what the values are.

In MemberAdapter, each floor row hosts an inner adapter, either BlockChatMemberAdapter or BlockNumberMemberAdapter. Its ClickNext callback gives two strings, the inner unit index and the Unit. The outer adapter passes these on to memberClickInt.click and adds its own floor position. The names change along the way. The first branch calls the strings floor and block. The second calls them position1 and name. The MemberClickInterface method calls them foolrNumber and blockNumber. BlockNumberMemberAdapter's interface just says item1 and item2. The unit's name and id probably come from the unit data, and I still need to confirm the order at the place where the inner adapters fire ClickNext. So the plan is to name them unitName and unitId in the interface and in both anonymous overrides, so each hop reads the same.

This is a rename only. Java parameter names don't affect compatibility, so the argument order, the pos and floorPos meaning, and the null-check duty on memberClickInt all stay as they are. While I'm at it, I'll give similar vague names in sibling adapters the same treatment. That covers BlockNumberAdapter, FilterFoolUnitAdapter's unused int, BillsAdapter's five items, ComplainAdapter (whose doc comment still says threadId and threadName), and CallListAdapter's booleans. In each case I have to check what the caller really passes before picking a name. No new test can see a parameter rename. A quick check that unit clicks still reach the listener with the same values is enough.